In FinishViewActivity, the helper `parUri` that turns a File into a shareable Uri has names left over from camera capture: a `cameraFile` parameter and an `imageUri` variable. It is a general file-sharing helper, so the names mislead readers. They should describe what the helper actually does, with no change in behavior.

`parUri` takes a File and returns a Uri. Below API 23 it uses `Uri.fromFile`. From API 23 on it uses `FileProvider.getUriForFile` with the authority `packageName + ".provider"`. Nothing in the method depends on the file being a camera image, yet the parameter is `cameraFile` and the local is `imageUri`. That suggests the helper only handles photos, and in this finish screen it probably handles other output files too. I'll rename them to `file` and `uri`. I'm keeping the method name `parUri`, which is unclear, because renaming a public method means updating every caller. This pass is limited to local naming. PreviewActivity gets a similar cleanup, where `simulateProgressUpdate` becomes `updateProgress` because it sets real progress on the hud.

The SDK branch, the authority string and the return value all stay exactly the same, so there are no new edge cases. Existing behavior should hold. A test would only need to confirm that a Uri comes back for a file under the provider's paths on both sides of API 23.